The request-building code in RequestTask calls HttpRequest through methods whose names are unclear: Aux, aux, aUx, AUx, auX and cOn. Nothing in these names says which HTTP verb is built, which setting a call changes, or what is done with the response after the status code is read. Calls such as aux(boolean) and aux(int) differ only by argument type. The code is hard to review and easy to break. The wanted outcome is that every HttpRequest call here reads as what it does, with the same request behaviour as today.

The code builds an HttpRequest in one of two ways. When formParams is non-empty, it switches on params.method and calls a static factory for GET, DELETE, HEAD, POST or PUT, passing the url, the form params and true. Otherwise it uses the constructor with the url and method. It then applies useCaches, connectTimeout, readTimeout, allowRedirects and charset, adds multipart parts, reads code(), calls cOn() and discards the result, and copies headers(). Today the only thing linking each verb or setting to its method is the argument type, or the position in the switch. Because aux(params.useCaches) and aux(params.connectTimeout) share a name, a type change on either field would quietly route the value to a different setter.

I want to call HttpRequest by names that say the intent: get, delete, head, post and put for the factories; useCaches, connectTimeout, readTimeout, followRedirects and acceptCharset for the setters; part for the multipart upload; and closeBody after code(). The other task classes that use HttpRequest are moving to the same names, so this file has to follow them. Renaming only local wrappers would leave the unclear calls underneath, which is no better. The argument order for part stays exactly as it is: name, content type, file name, stream. The arguments to every call stay the same.

This file discards the result of cOn(), and the other task classes assign it to responseMessage as message(). Before I call closeBody() here, I still need to check that discarding that result was deliberate and that closing the body before headers() keeps the header map intact. Tests should assert that each method produces the matching verb. They should also check that connect and read timeouts reach the right settings, that redirects and charset are applied, that multipart parts arrive with the correct name and filename, and that the response code and headers are unchanged.